When the Role-Based Services wizard updates the modules of owned collections, a role or collection that already holds a link to another object ends up with a duplicate link. The stored name reads back in a different form from the one being added, so the existing value goes unnoticed. Re-running the update should leave existing links as they are, so that a collection whose role has a Studio task updates without error.

Right now link writes each object's full name plus a suffix into the other object's attribute through addValue. addValue reads the attribute back with NSModel.getStrings and skips the add only if some value matches the new string, ignoring case. The directory, however, can return a DN-valued attribute in another form, for example a typed name without the tree. The string check then misses a link that is already there, and a second value gets added, which probably explains the error that shows up during the module update. I am switching to comparing the objects themselves. I read the attribute with NSModel.getDN, then compare each entry against the target using the admin namespace's getFullyTypedName, ignoring case, so both sides end up in the same form.

The value that gets written is still value.getFullName() plus the suffix, so only the duplicate check changes. I need to confirm that the suffix does not interfere with getDN parsing. A test should build a collection and role with a Studio task, run the wizard's "update modules" option, and check that it reports "Updating module custom" and "Done." without "encountered an error".